Button-to-message wiring is spread across a long if/else chain in GameActivity's click handler, and OptionsState keeps a field for its back button that it only uses once. The wiring should be easier to read and extend, while every button sends the same message it sends today.

GameActivity's onClick currently maps each plain menu button to its Messenger string through one else-if branch per button. I am moving those pairs into parallel arrays of ids and messages, looped over with an early return. Highscores, more games and submit score keep their own branches because they do something other than send a message. Submit score also calls setClickable(false), so it stays out of the table. The two arrays must stay the same length and in the same order, since a shift would send the wrong message. A test should click each table button and check the exact string, for example back2_pressed.

In OptionsState, backB is only read to fill the buttons array, so I am dropping the field and inlining the findViewById of R.id.button_back2 there. I still need to confirm that nothing else in OptionsState refers to backB by name. Index 3 of buttons remains the back button, so any code that indexes the array keeps working.